The class that runs a tunnel session is called TunnelSession2, a name that says nothing about its role and hints at a leftover second version. Rename it to TunnelRunner everywhere it is used, so the name matches the tunnelRunner field and the runner wording in comments, with no change in behaviour.

Today the service keeps its active tunnel in a field named tunnelRunner, and comments and locals in ServiceStopTask and SnapshotHandler call it the runner or newRunner. Yet the type is TunnelSession2. The trailing "2" is unclear and implies a first version that callers might look for. The fix is a pure rename of the class to TunnelRunner. The other choice would be to rename the field and locals to "session" to fit the type, but that touches more names and goes against the existing comments. Nothing about the logic changes. The identity comparisons under stateLock in ServiceStopTask and SnapshotHandler stay reference checks. They only change the cast type.

Every reference has to move together. That covers the class declaration, the import, the field type, the Ref.ObjectRef type argument and constructor call, the runnerToStop local in stopTunnel, and the casts in both handler classes. Any missed spot fails to compile, so the build is the main check. Any reflection, logging or ProGuard rule that names the class by string still needs a look. A test should confirm that a stale runner's snapshot is not shown and that stopping clears tunnelRunner only when it still holds that same runner.